The search history DAO and its Room implementation declare their suspend-style methods and flow queries with unclear type names instead of the standard Kotlin coroutine types. Callers cannot use these methods as ordinary suspend functions or collect the query results as normal flows, and the code does not line up with what Room's coroutine helpers expect. The sibling play-line and play-url DAOs share the same issue. I want these DAOs to use the ordinary Kotlin continuation, unit and flow types, so they build against the real libraries and behave like regular Room coroutine DAOs, with no change to what the queries do.

Right now SearchHistoryDao_Impl implements insert, delete, update, deleteByKeyword and deleteAll as methods that take a trailing continuation-like argument typed u5d4_2 and return Object. Each one hands CoroutinesRoom.execute a Callable<u5da_2> whose call() returns u5da_2.א after committing a transaction. flowAll and get return u5d7_2. The roles are clear from how they are used: a continuation, the unit value and a flow. The names themselves are unclear, and they do not match the types that Room's coroutine support and Kotlin callers work with.

That mismatch is the root of the problem. CoroutinesRoom.execute is built around a Callable of some result type paired with a Continuation for that result. A suspend function, as Java sees it, takes a kotlin.coroutines.Continuation and returns Object. A Flow query has to return kotlinx.coroutines.flow.Flow for collectors to use it. With the current types the implementation probably does not type-check against the library, and Kotlin code cannot call these methods as suspend functions. So I will switch to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, return Unit.INSTANCE where the old singleton was returned, and leave the transaction bodies alone.

The SearchHistoryDao interface has to change at the same time, or the implementation will no longer override it. Its insert, update, delete, deleteAll and deleteByKeyword take Continuation, and get and flowAll return Flow. The play-line and play-url implementations use the same pattern and get the same treatment, including getPlayLine, getPlayUrlByUrl and the two-argument delete in PlayUrlDao_Impl. Other DAOs and their callers probably still use the old names and still need a look.

I considered keeping the unclear names and adding bridging aliases or adapters between them and the Kotlin types. That would add a layer no one can read and would not fix the signatures Room sees. I also considered giving full generic arguments, for example a Continuation over Unit and a Flow over a list of SearchHistory. The interface currently declares raw types, and the implementation has to match it exactly to override. So I keep Continuation and Flow raw in both places for now and leave tightening the generics as a separate step.

The behaviour must stay exactly as it is. Batch insert, update and delete still run in one transaction. The inline comments describe the rest: a failing row rolls back the batch, an empty array writes nothing and still commits, UPDATE OR ABORT aborts on conflict, and unmatched deletes are skipped silently. deleteByKeyword and deleteAll still release their shared prepared statement in the outer finally, even when the delete throws. flowAll still orders by lastUseTime DESC. get still orders by createTime DESC and reads only the first row.

A test on an in-memory database should call each write method from a coroutine and check that it completes with Unit and leaves the expected rows. It should check that a failing row in a batch rolls back the rest, and that deleteByKeyword removes only exact keyword matches. It should collect flowAll and check the newest-lastUseTime-first order, and collect get for a keyword with several rows and check that the newest createTime wins. It should also make sure the emitted values update after a write.